Across the app, view lookups still wrap findViewById in explicit casts, such as the holder fields in CommentAdapter. These casts are redundant noise that the IDE flags on every lookup. They should go project-wide while the fields keep their declared types and behaviour stays the same.

In the CommentAdapter view holder, each field (card, name, comment, image, likeCount, postId, viewReply, reply) is assigned from itemView.findViewById with a cast to CardView, TextView or ImageView. The likeCount line also carries an extra pair of parentheses around R.id.likeCount. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and lint warnings. I am dropping them and the stray parentheses, and relying on the declared field types for inference.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. I am making the same cleanup in the other adapters, activities and fragments so the style is consistent. No logic changes, so existing behaviour tests should still pass; the real check is that the project still compiles.